When the headline image adapter is created with an empty image list and images are supplied later through setAdapterData, the images have no size: the width stays 0 and the spread setting is ignored. Images given later should be sized and laid out correctly.

Right now the constructor calls initImageAdapter(imagelist) and then computes the per-image width and stores isSpread only when imagelist is non-null and non-empty. A screen that builds the adapter with an empty list and fills it later through setAdapterData is left with width 0 and isSpread false, so those images render without a size. The comment says a null list throws inside filterImage anyway, so the size check is the only part that hurts. I'm narrowing the guard to a null check, so an empty list also gets the width and isSpread set, and I'm updating the doc comment to match.

The edge case is the calculation with count equal to 0. The width code that follows uses count, and I still need to check that it cannot divide by zero or produce a nonsensical width when the list is empty. I should also look at whether setAdapterData ever recomputes the width. A test should build the adapter with an empty list, call setAdapterData with images, and check that the item width is non-zero and that isSpread is respected.